On the beverage ordering screen, switching to another course in the spinner, or getting the club-membership response (error number 20), empties the location data, but the location list on screen keeps showing the old entries. Tapping those stale rows can hit items that no longer exist. When parsing the server response fails, nothing tells the user. The screen can also crash when a response has no locations at all, and in the failure callback. The list should always match the data, and every failure should give visible feedback.

In the spinner's onItemSelected, locationList.clear() runs before the new courseId is taken from coursesList. The same clear happens in the branch where getErrNo() equals 20, where only orderingCourseAdapter is then notified. In both places orderingLocationItemsAdapter is never told that its backing list has changed. The RecyclerView or ListView keeps drawing rows from an empty list, so it shows stale entries and can go out of bounds on a click or scroll. The fix I prefer is to call orderingLocationItemsAdapter.notifyDataSetChanged() right after each clear. I could instead rebuild or reset the adapter, but other code already uses notifyDataSetChanged on the course adapter, so this keeps the pattern. It also avoids replacing the adapter instance that the view holds.

In the response callback, an exception inside the try block is only printed. The user sees the dialog close and nothing else, so I add the same "somethingWentWrong" toast the failure path already uses. That failure path calls getString() directly. If this class is a Fragment that is no longer attached when the callback fires, that call probably throws. Using activity.getString() avoids that and matches the other toasts.

When locations are added, getData().getLocations().size() is called without a null check. A response with the locations field missing would throw, so I guard for null before checking the size. The for-loop only runs under that if, so it is covered. A test should cover four cases: switching courses empties the visible location list, the error-number-20 path does the same, a response with null locations does not crash, and a malformed response shows the toast.